The meteorite test, like the other gameplay tests, depends on whatever terrain happens to sit at the fixed test spot, so the player may have nothing solid underfoot. The test should place the player on known ground and leave the spot as it found it, so results do not depend on the world.

Right now the test boots the server, teleports the player to X + 0.5, Y, Z + 0.5 in the overworld and then waits for a meteorite within an interval. Nothing makes sure there is a block under the player. If the spot is air or unsettled terrain, the player can fall or move, and the check on where the meteorite lands relative to the player loses its anchor. Several sibling tests (ResinLinkTest, AmethystAxeTest, PigCurseTest and others) have the same problem, so I want one shared helper, Ground, with lay and clear taking the world, the coordinates and a radius. Writing setBlockState calls into each test would repeat the same code many times.

This test only needs the player's own footing, so I use radius 0. The tests with cows use 12 or 16 because the mobs need room. I lay the ground right after the teleport and before the try block. I clear it in the finally block after the leftover meteorites are discarded, so a failure still leaves the spot clean. Clearing should probably return the blocks to air and not to the earlier terrain, and that needs checking in Ground.